The Robolectric tests for this plug-in each keep their own way of capturing what the plug-in tells the host and of putting shared statics back. One class swaps RoarActivity's private host listener by reflection and must restore it later. Another registers its own recording listener on the plug-in manager. Static resets live in a tool test class that other test classes borrow. The wanted outcome is one shared capture of every notification sent to the host, and one shared reset of the statics that all tests touch, both in the common harness. Tests should then read request bodies from that capture and reset only the statics that are theirs. This matters so that a test cannot leave a patched listener or a stale parameter behind for the next one.

Today the voice-press stats test in this class calls ToolJobsTest.record(host). That method saves the host's listener in a static, replaces RoarActivity's private mHostListener through reflection with a lambda, and returns a live list of request bodies. The lambda keeps only messages whose item1 is 1, asserts that item2 is 1019, and adds each parsed item4 to the list with item3 placed beside it. The real listener is put back only in ToolJobsTest.resetStatics. So this class depends on another test class both to patch a private field and to undo it. RecordingHost meanwhile registers its own listener with JJPluginManager.registerPlugin and keeps its own sent list.

I will move the shared parts into HostHarness. startHost registers one recording listener, fills a protected sent list, and forwards each message to the host's listener. A @Before/@After resetStatics restores the input params, the offline CCP info and CCPConfig, and setStatic moves there as well. ToolJobsTest keeps only resetToolStatics, which covers the CCPSqliteManager instance and the JJLog flags. This class switches to that method. I prefer registering on the manager over reflecting into RoarActivity: nothing private is overwritten, and there is no saved listener to put back.

One behaviour change needs care. The old list was live, so a test could read it after more calls and see them. The new bodies() probably builds a snapshot from sent, filtered to the same item1 messages. So each check must call bodies() again at the moment it asserts, and the test calls sent.clear() just after open, in the place where it used to start recording. The final check of 2 after the askExit calls then uses a new snapshot. I should confirm that bodies() keeps the same filter and the item3 merge, and still checks the 1019 game id.

In the share test, the hand-built ResolveInfo moves to a helper on ToolJobsTest, ToolJobsTest.app(package, name), and the ResolveInfo import goes. The tests should still show the same facts: two voice-press bodies with msgid 90 and a source for each post, none before exit, and none after the later exits. The two-app share setup should still start no activity.